Refreshing the weather in the main message fragment has a side effect. It repoints the fragment's shared static preferences handle at the "weatherinfo" file, so later code using that handle may read or write the wrong file. Loading the weather should leave that shared state alone.

Right now `setWeather()` assigns `mContext.getSharedPreferences("weatherinfo", ...)` to the static field `spf`. It then reads the saved city id under the key "url", falling back to "101010100", and builds two weather.com.cn requests through `mWeatherManager`. Because `spf` is static and shared, any code that expects it to hold a different preferences file probably reads the wrong data after a weather refresh. I still need to check which other places in the fragment assign or read `spf`, and which file they expect.

The narrowest fix is to open the "weatherinfo" preferences into a local `SharedPreferences` and read "url" from that. `spf` is then untouched. Reassigning `spf` afterward would be more fragile. The key, the default id and both request URLs stay as they are. A test should set `spf` to some other file, call `setWeather()`, and assert that `spf` is unchanged while the stored "url" id still drives both requests.